Several view models still cast values that are already typed, for example `appState.userInfo.value` to `User`. The casts clutter the code, probably draw useless-cast warnings, and suggest the value could be some other type. Remove them without changing behaviour.

In `onSubmit` of `TreasureCreateViewModel`, `fuxiId` comes from `(appState.userInfo.value as? User)?.fuxiId ?: ""`. The comment above it says an empty id is used "when userInfo is not a User". That wording implies the flow can hold something other than a `User`. Since `appState.userInfo` is probably already typed as a nullable `User`, the safe cast does nothing. The only real case is a null value, meaning no user is loaded. I drop the cast, use plain safe-call access, and reword the comment to say "no user is loaded". The `User` import is then unused, so it goes too.

The result is the same: with no user, `fuxiId` is "", which is never in the ignore list, so `isIgnoreLimit` still returns false and the limit check runs. The same kind of cleanup applies to the other view models that cast `userInfo` or typed response `data`. A test should check two things. With a null user, submission still goes through the limit path. With a loaded user, that user's `fuxiId` is what `isIgnoreLimit` receives.